Push sync stops working for the rest of the process after one failure. If building an update request or acting on it throws once, for example during FCM token registration, no later sync runs until the app restarts. Also, asking for a plain resync twice in a row does nothing the second time. One failed attempt should not end push syncing, and every explicit resync should run.

Right now the pipeline in PushRepository maps each emitted value through buildUpdateRequest and then passes the result to actOnUpdateRequest in concatMapCompletable. An exception in either step reaches the outer subscriber. Timber logs it there, and the subscription ends for good. That is why the registration test notes that the error ends this process's sync. The input stream also applies a plain distinctUntilChanged to pushUpdateRequestSubject. The values look Optional-like, so two back-to-back empty "just resync" values compare equal and the second one is dropped.

I will keep errors inside each element instead of putting retry on the whole chain. Retrying would resubscribe to observeAllSources and replay its initial forceResetState. So I wrap each buildUpdateRequest call in a Flowable.fromCallable and give each actOnUpdateRequest its own error handling. Both log and then skip that one item. For deduplication, two values count as equal only when the earlier one is present and equal to the later one, so plain resyncs always pass. The test comment needs updating. Tests should also check that a later sync in the same process still works after a failure, and that two resyncs in a row both lead to work.